When a server-selection or connect attempt is cancelled, the broad exception handler treats the cancellation as a failure. It marks the connection ERROR and resets retries. Cancellation should propagate normally, so that stopping a coroutine does not show a spurious error or wipe retry state.

This function picks another server and launches a connect in a fresh CoroutineScope on Dispatchers.IO. Everything sits under a catch of Exception, which calls updateStatus(ConnectionStatus.ERROR) and resetRetry(). In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in the same branch. Probably a suspending call inside the try is what gets cancelled. The user then sees ERROR and loses retry progress even though nothing actually failed, and cancellation is swallowed instead of propagating. I'll catch CancellationException first and rethrow it, keeping the existing Exception branch for real failures. I'll also reword its comment to say "any other exception". I'd rather do that than narrow the catch to specific types, because the comment says a failed !! must still end in ERROR.

The same pattern also applies in ConnectTunnelCoroutine's Throwable catch and in fetchWireguardIp, so those change alongside this one. Other broad catches around suspending calls in the project still need a look. A test should cancel the enclosing job mid-call and check that the status is not set to ERROR and retries are not reset. It should also check that a genuine exception, such as a null server, still produces ERROR and a retry reset.